A tap inside a Compose area driven by the selection tap-gesture body does not reach the selection. The selection's position callback (`a`) is never called with the tapped point, so tap-to-place or tap-to-clear behaviour in text selection does nothing. A plain down-then-up touch on such an area should report the touch position to the selection exactly once, as a packed `Offset`. This is the basic way a user clears or moves a selection, so it must work. It also needs a test that drives real touch events and keeps it working.

Today `SuspendLambdaContinuation.create` sorts body indices into groups. One group takes the invocation argument as its receiver. Another is built with two captures through the four-argument constructor. Index 1 sits in the two-capture group. When `pointerInput` starts the body, the `PointerInputScope` it passes as `value` is dropped when the two-capture continuation is built, instead of becoming the body's receiver. So the tap body probably never gets a usable pointer scope and never waits for the tap. The fix is to move index 1 into the receiver-taking group. Then `SuspendLambdaContinuation(captured, completion, 1)` keeps the selection as its capture and gets the scope set as `receiver`. That matches how the body is actually built: `SuspendLambdaContinuation(selection, null, 1)`, one capture and no second one. I am not adding a special case inside the body, because the grouping in `create` is where every other receiver body is handled.

The test should drive the real input path rather than call the body by hand. I would set content on a Robolectric `ComponentActivity`: a `Box` of `100.dp` with `pointerInput(Unit, …)` using that continuation cast to `suspend PointerInputScope.() -> Unit`. I would find the compose view as the first child of `android.R.id.content`. Then I dispatch `ACTION_DOWN` and `ACTION_UP` at (10, 20), idling the main looper after each event so the gesture coroutine can run. The box sits at the top left, so view coordinates should equal local pointer coordinates.

The check is exact: `taps` equals a single `Offset(10f, 20f).packedValue`. That pins both the position and the count, so it would also catch a double report. The selection's other members (`i`, `j`, `h`) are stubbed with `TODO()`, so any unexpected call during a tap fails loudly. Other bodies keep their grouping. Whether any other caller relies on index 1 being built with two captures is worth a quick look.